On the certified consultant screen, submitting the counselor application reports success even when the server rejects it, so the screen shows the approved-style state it should not. Failed submissions should be treated as failures. Separately, the "go done" prompt for incomplete info should use the highlight purple color, not grey.

The submit path posts "SubmitCounselor" through RxHttpExecutor with a wrapResponseParser<String> and calls awaitResult(). That returns a Result. The enclosing block then hands that Result to onSuccess, so a failed request still counts as a successful completion, and the handler mirrors the applyStatus == 1 branch of refreshUi locally. I want to unwrap the value with getOrThrow(), so a server or network failure is thrown inside the block and goes to the failure path instead. That is simpler than checking isSuccess at each call site and keeps the existing onSuccess handler unchanged. The other handlers on the chain probably still need a look to confirm that they report the error to the user.

In refreshUi, the needCompleteInfo branch sets tvInfoStatue to R.color.color_999999. That grey makes the "go done" prompt look disabled, so I switch it to R.color.color_CA75FF. A test should check that a failed SubmitCounselor response does not enter the onSuccess handler.